The shared login screen keeps running a login after the user leaves it. If the activity is closed mid-request, the coroutine goes on and later calls the success or failure callbacks against a destroyed screen. There is a second bug when "remember" is off: the second input field is not cleared when the inputs are captured, so an old value from a previous remembered login can persist. Login work should stop when the screen is destroyed, and turning remember off should leave no stale second input.

Right now the login flow starts a fresh `CoroutineScope(Dispatchers.Main).launch` for each attempt. Nothing holds that scope, so nothing can cancel it. When the activity is destroyed, the network calls and the later `onLoginSucceed` or `onLoginFailure` still run against a dead activity, which probably leaks it and may touch the loading dialog or views after teardown. I want one scope per activity, stored in a field, and cancelled in `onDestroy` before `super.onDestroy()`. I prefer that to adding lifecycle-runtime for `lifecycleScope`, because I can't tell whether `BaseActivity` has it available, and a plain field needs no new dependency.

Cancelling brings a catch. The body is wrapped in `catch (ex: Exception)`, and `CancellationException` is an `Exception`. Once the scope is cancelled, the catch would take it, print a stack trace, and call `onLoginFailure` with the cancellation message, which is exactly the callback I'm trying to stop. So I rethrow `CancellationException` at the top of the catch, and real failures still reach `onLoginFailure` as before.

The input capture assigns `userInput2` only when `remember` is true. Otherwise the field keeps whatever value it had before, possibly a persisted one. I add an explicit else that sets it to an empty string.

Tests should check three things. Destroying the activity during a pending login must not trigger either callback. A genuine exception must still reach `onLoginFailure`. Capturing inputs with remember off must leave `userInput2` empty.